When the publish screen closes, whether through the stop button or any other way such as the back button, the camera preview keeps running. Sometimes the stream does too. Leaving the screen should fully stop both publishing and the camera preview, so the camera is released and nothing runs in the background.

Right now the only cleanup happens in onClick. When btn_stop_publish is tapped, it calls txLivePusher.stopPusher() and then pops the back stack. Two things go wrong. First, the camera preview is never stopped, so even the normal path leaves it running. Second, leaving any other way (system back, navigation from elsewhere, the fragment being torn down) skips cleanup completely, and the pusher keeps streaming. I'll add stopCameraPreview(true) right after stopPusher in the click handler. I'll also override onDestroyView to stop both, because every exit path goes through that callback, which I can't say of the button.

The pusher may not have been created yet when the view is destroyed, so I need a null check on txLivePusher. After a button press, stop runs twice, once in onClick and again in onDestroyView. I'm assuming the SDK accepts a repeated stop, but I should confirm that. A test should check that after back navigation, and after the stop button, neither publishing nor the preview is active.